The merchant map screen, like many other screens, uses the bare number 123128 as the "data loaded, refresh the view" message. Nothing ties the sender to the receiver. Every screen should use one shared, named message code, so a typo or clash cannot silently break refreshes.

In MerchatsMap, the background query posts handler.sendEmptyMessage(123128) when data is non-null. handleMsg matches case 123128 and draws markers only when the list is non-empty. The same literal is copied across BanshiListActivity, OilSearchActivity, VersionActivity, CityListActivity, the gas and water screens and FragmentTabRight. Common already holds message codes such as Common.ERROR, so a refresh code belongs there too. I'll use Common.REFRESH, not a private constant in each class, so that every sender and handler agrees on one value.

The sender and the case label in each class must change together. Otherwise a message goes unmatched and the view never refreshes. A switch case label needs a compile-time constant, so REFRESH must be a static final int. I'll probably keep its value at 123128, and it must not clash with ERROR or other codes handled in the same switch. For example, 123130 is still a literal in SearchByNameActivity. Behaviour should not change. A test should check that a successful load still reaches the marker or adapter refresh branch.